In the AC remote screen, a user can confirm the device name before the remote controller has finished loading. When that happens, adding the virtual device either fails or sends the wrong code id, because the id is taken from a controller that is not loaded yet. The add should work no matter when the name is confirmed. Separately, the "正在删除..." progress dialog is set up during deletion but never appears, so users get no feedback while a delete is running.

At present addDevice sets request.codeid from remoteController.id. remoteController is only assigned in onControllerLoaded, and the comment there says addDevice relies on that. If the user confirms a name before the load completes, remoteController is probably still null, and the add crashes or sends a wrong id. The activity already knows the id it asks the controller to load with. I keep that id in a remoteControllerId field and build codeid from it, so the add no longer waits on the load. I am not blocking the name confirmation until the load ends, because that would add UI gating for no gain. remoteController stays stored because buildHexCode still needs the carrier frequency, and I update that comment to match.

I still need to set remoteControllerId at the point where the load starts, before any name dialog can be confirmed, and check that it holds the same value the loaded controller reports as its id. In the delete flow, the progress dialog is configured with its message but show() is never called, so I add that call. A test should confirm a name before onControllerLoaded runs and check the request's codeid.